The shared voice input button has no test coverage. Nothing checks that tapping it actually brings up the iFlytek speech recogniser, so a broken button could ship unnoticed. I want a test among the common screen tests that taps the button and confirms the recogniser dialog appears and is showing. Voice input is a shared control used across the app.

The common screens test class already drives screens through Robolectric. It uses plain Activity instances built with Robolectric.buildActivity and set up, and it checks map and result intents. No test touches VoiceInputButton, even though the button's whole job is to open a RecognizerDialog on click. The simplest check doesn't need a real screen to host the button. I can build a bare Activity, construct a VoiceInputButton on it, and call performClick. If I mounted the button inside a real screen's layout instead, the test would depend on that screen's wiring, and I only want to pin down the button's own behaviour.

To observe the outcome, I'll use ShadowDialog.getLatestDialog rather than digging into the button's internals. The test asserts two things. The latest dialog must be a RecognizerDialog, which catches a click that opens some other dialog or none at all. It must also be showing, which catches a dialog that is created but never shown. This needs imports for Dialog, RecognizerDialog, VoiceInputButton and ShadowDialog. Whether the iFlytek dialog can be built under Robolectric without extra setup still needs a look when I run the test.